The DSM LS status screen shows its toasts with bare integer durations, 0 and 1, instead of the named Toast duration constants. Readers have to remember which number means short and which means long, and one comment exists only to explain that mapping. The same kind of magic number shows up elsewhere in this area of the app, for example the dialog window-feature request on the take-picture screen. The toast calls on this screen should say what they mean. Every message must keep exactly the duration it has now, so users see no difference.

Right now every toast in this activity passes a literal int as the duration argument to Toast.makeText. There are quite a few: the exception handler near the start that shows e.toString(), the catch blocks around the database and save logic, the "please fill the mandatory reading " warning, the "Picture Count Exceeded " message, the "Image N" and "Image 1" notices before the camera starts, and the "Image Capture failed." messages in onActivityResult. Some of these use 0 and some use 1, and the only thing telling a reader what those values mean is a single comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

The behavior is correct. The platform constants have exactly those values, so nothing shows up at runtime. The problem is readability and lint. A bare 0 or 1 in that position gives no hint of intent. The duration parameter is also annotated to take one of the named constants, so plain literals are likely to be flagged by the tooling. Since I am already swapping the literal passed to requestWindowFeature for Window.FEATURE_NO_TITLE on the take-picture screen, this file deserves the same treatment.

The fix is a one-for-one substitution: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I am deliberately not normalizing durations. It is tempting to make all the e.toString() error toasts the same length, but they currently differ. The one in the early catch block is long, and the others in the save and camera paths are short. Changing that would be a behavior change dressed up as a cleanup, so each call keeps exactly its current duration. I also do not want a shared helper for showing toasts here. That would move more code than the problem calls for, and it would hide the per-call durations I am trying to make explicit.

The main risk is flipping a value by mistake, so I have to check each call against its old literal. The "Image N" toasts before the camera starts are long in both the first and second picture-flow branches. The "Picture Count Exceeded " ones are short. The "Image Capture failed." ones use this rather than getApplicationContext() as the context, and they stay that way, because only the duration argument changes. The outer catch at the end of the picture-taking method is short, like the inner ones. The comment saying "Duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT" now describes a literal that no longer appears below it. I should remove or reword it, since it becomes noise once the constant names speak for themselves.

Outside this file, the take-picture screen needs Window imported, and its comment about requesting the no-title feature before setContentView should lose the reference to the number 1. Other activities in the project probably contain the same pattern. They still need a look, but they do not block this change.

There is no real logic to test. What matters is that the constants resolve to the same values the literals had, and that the file compiles with the Toast import it already uses. A quick check is to confirm that the lint warning on the duration argument goes away for this activity. Then trigger a couple of paths by hand, such as the mandatory-reading warning and the picture-count limit, to confirm the messages still appear with their old lengths.